The backup settings screen no longer compiles against the reworked shared utility APIs. Several helpers it relies on were renamed or moved. The config-change callback now has a new name. The last-backup-time setter on DataStorage now refers to the auto-backup time. The permission helper that feeds the permission report returns only the permissions that were denied. The product-name string lookup has moved to a new resources package. The backup settings fragment needs to be brought in line so it builds again and still behaves as before: the reminder row, the finish dialog title, the backup timestamp reset and the permission reporting.

Right now the fragment calls `reminderListener.onConfigChanged(cf, "on_backup_reminder")` so the reminder row picks up the current config value straight away. It titles the backup-finished dialog with `ResourceReader.getString(context, "product_name")`. It writes timestamps through `DataStorage.setLastBackupTime`. Before requesting permissions it collects `PermissionUtils.getPermissionDetails(activity, permissions)` and passes the result to `reportPermissions`. Every one of these now points at a name that was changed elsewhere in the project. The other settings entry fragments are getting the same treatment for the `PreferenceReader` move into `com.zenrivio.preferences`. So this is a compile-and-alignment fix and not a behaviour change.

The renames map one-to-one. The listener method becomes `onStorageChanged`, and the arguments stay the same. Both branches of the device-tier check use `setLastAutoBackupTime`: the tier ≥ 4 path that backdates by 172800000 ms and shows the finish dialog, and the plain path. `clearLastBackupTime()` also uses `setLastAutoBackupTime(0)`, so turning backup off still zeroes the stored value. For the dialog title I reference `com.zenrivio.resources.ResourceStrings` by its fully qualified name. I could add a new import, but I'd rather keep the import block small, and the old `ResourceReader` import goes away because nothing else uses it. The permission call becomes `getDeniedPermissions`. I need to check that its return type is still `String[]` and that reporting only the denied subset is what `reportPermissions` expects for the "Backup" tag. That matches the intent, since the report comes right before a permission request.

I also have to make sure `setLastAutoBackupTime` stores the same value that `AutoBackupTask.schedule` and the reminder logic read. If the new setter writes to a different key than the old one, scheduling could drift. That needs a look. Likewise `onStorageChanged` should react to the "on_backup_reminder" key exactly as `onConfigChanged` did. Other callers of the old names across the app probably need the same update and still need a sweep.

A test should confirm three things. Enabling backup on a high-tier device stores a time two days in the past and shows the finish dialog. Disabling backup stores 0. The reminder row reflects the stored "on_backup_reminder" value on first display.